Tighten the API surface of the adoption outbox uploader. It is publicly visible today even though it is only an implementation detail of the keyboard module. The error-classification helpers it uses also read awkwardly as free functions taking the error. Narrow the visibility and make error classification read naturally at call sites, with upload behaviour unchanged.

Right now AdoptionOutboxUploader is a public class, so anything outside the module can construct it with a store, a client provider and a clock. It should stay internal to the keyboard code. The catch block in the flush path calls stableOutboxReason(error) and isPermanentAdoptionUploadFailure(error) as plain functions. Those read better as extensions on Exception, and that keeps the classification logic attached to the error type. I'll mark the class internal and switch both calls to receiver form.

Behaviour must not move. A permanent failure still dead-letters the whole batch with the reason and nowMs(), and everything else schedules a retry. The helper definitions live elsewhere and need converting to extensions. If they stay public while the uploader goes internal, that is probably fine, but I need to check whether they should become internal too. Any outside references to the uploader also need a look. Existing tests should still pass and should pin down the dead-letter versus retry split.